Tests that share or export files through the FileProvider break when they run after other tests in the same process: the provider still resolves paths against the storage of an earlier test. Each test should start with provider roots that match its own storage.

Today the harness setup resets Global, re-creates it from the Robolectric application, makes async tasks run inline and then builds MainActivity. It resets nothing about FileProvider. FileProvider keeps its path roots per authority in a static cache that lives for the whole process, but each Robolectric test gets its own external storage directory. After the first test, the cached roots probably point at a directory that no longer matches, so getUriForFile on a page under the new APP_FOLDER either fails to find a configured root or builds a URI that does not match what a test like the SharePage one computes with providerUri.

I could give each test class its own process, but that is heavy and only hides the problem. Clearing the static sCache map through ReflectionHelpers is small and local. It is fragile if androidx renames the field, but then getStaticField fails loudly. The clear has to happen before the activity is built so that the first lookup rebuilds the roots from the current storage. A test should pin down that share URIs match providerUri(page) whatever order the tests run in.